When a group owner creates a new topic from the info screen's "Темы" list, the topic now exists on the server, but the app leaves the user on the list. The new topic should open right away as its own chat. Anything typed and sent there should go into that topic's thread, not the group's main thread. That way a new discussion can start without a detour.

The test topicsOnAndCreateOne currently covers only two steps. It flips the editor's "Темы" switch, then creates "Книги" from the info's list, and it stops once getGroupTopics reports the title. Nothing checks what the UI does after "Создать". I want the flow to continue into the new topic as a chat that replaces the list, so the test has to follow it. The UI-side navigation still needs a look elsewhere in the project. I'm renaming the test to topicsOnCreateAndOpenOne to match.

After the server shows the topic, I take its id from getGroupTopics. Then I wait for "Создать тему" to disappear, which is my signal that the list has left the screen. I type "Про Толстого" into the single text field and press "Отправить". The key edge case is where the message lands. The test waits for it in loadThread("g_${groupId}_t_$topicId"). It then asserts that the plain "g_$groupId" thread does not contain it. This pins down that the opened chat uses the topic's own thread id rather than falling back to the group's.